The category adapter for eGift categories imports Unit, Function1 and Intrinsics from packages with unclear names (i, i.f.a, i.f.b) and calls null checks named only b and a. It cannot build against the standard Kotlin runtime that the rest of the app uses, and anyone reading it has to guess what each check does. The adapter should use the real Kotlin types and the null-check calls with readable names, and behave as it does today. The other list adapters that share these unclear references need the same cleanup.

Right now CategoryAdapter pulls Unit, Function1 and Intrinsics from packages named i, i.f.a and i.f.b. It then guards its inputs with Intrinsics.b and Intrinsics.a. Going by where each is used, b checks incoming parameters: context, list and clickListener in the constructor, egiftCategory and the listener in bind, and p0 in onBindViewHolder and onCreateViewHolder. The a call checks values the code gets back from a lookup, like the TextView from findViewById(ResourceIds.tvCategory) and the inflated item view. These references don't resolve to anything in the Kotlin standard library, so the file won't compile next to code that passes real kotlin Function1 callbacks.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Each b becomes checkParameterIsNotNull and each a becomes checkExpressionValueIsNotNull. I could drop the checks entirely or swap in Objects.requireNonNull, but keeping Intrinsics keeps the behaviour and the label strings ("egiftCategory", "clickListener", "tvCategory", "itemView" and so on). Any error message for a null then names the same thing it did before. The only real risk is mixing the two up. A lookup result wrongly checked as a parameter would probably produce a misleading message, so I'll keep the b/a split exactly as it is now.

This isn't limited to one file. EgiftProductAdapter has the same imports, and it also uses an unclear b.q.PagedListAdapter plus single-letter Picasso calls. Those should become androidx.paging.PagedListAdapter and Picasso.get, load and into. DayAdapter uses i.f.a.b_2 and i.r for its listener types and i.f.b.j_2 for the checks. It needs Function1<? super ToggleButton, Unit> and Intrinsics. CityAdapter only needs the method renames. I'll go through the remaining adapters for the same patterns. The unchecked cast of the wildcard Function1 to the stored callback type stays as it is, because the renamed types keep the same shape.

For tests, the main thing is that the project compiles with only the Kotlin runtime on the classpath. After that, a small test should build a CategoryAdapter with a null context or list and check that the failure names that parameter. It should also bind a holder and check that clicking the row calls the listener with the matching EgiftCategory.